The service tests repeat the same setup in every class: a Backend rule, a separate screens rule, and a @Before method that logs in and picks a city. Opening a screen takes several lines too: fetch a host activity, call the UIHelper method, pull the next intent, then open it. Checking which activity was launched means comparing class names by hand. The result is noisy boilerplate that hides what each test is actually about. I want these tests to read as short statements of behaviour, with common login, screen-launching and request-inspection helpers shared across the service tests.

Today SmartLockTest declares two rules, `Backend` and `Steps.Screens`, and has a `setUp` that calls `Steps.login()` and `Steps.city("bj")`. Every test that reaches a screen through UIHelper fetches `Steps.host()`, calls the helper on it, then runs `open(next(caller))`. The password-screen check pulls the next intent and asserts its component class name against `SetSmartLockPasswordActivity`. Request bodies are read through `Steps.sent(backend, path)`, and toasts through `Steps.toast()`. ComplainTest, OwnerTest and the repair tests follow the same pattern, and OwnerTest even has its own `opened` helper to get the class name.

The cause is that screen driving and login state sit together in `Steps` as loose static helpers. So each class rebuilds the same scaffolding. The plan is to move the screen-level helpers into a `Screens` class in the `com.cyvilin.magpie` package. That class gets `start`, `started`, `startedBy`, `follow`, `text` and `toast`. Request inspection moves onto the backend itself as `backend.sent(path)`. Login and city selection collapse into one rule factory, `Steps.loggedIn("bj")`, which returns the Backend. With that, a class needs only one `@Rule` field and no `@Before`.

I'm choosing a single rule that returns the Backend over keeping `Steps.Screens` as its own rule. The reason is ordering: login and the city setting must be in place before the backend is used, and putting both in one rule removes any doubt about rule order. It also leaves `backend` as the field the tests already use. It is probably worth checking that the rule the factory builds also handles the screen cleanup the old `Steps.Screens` rule did. OwnerTest still calls `Steps.city("sh")` in the middle of a test, so city switching must keep working alongside the rule.

For launching, `startedBy` takes a lambda that receives a host activity. That covers both `UIHelper::showSmartLockDetail` and the three-argument `showSetSmartLockPassword(host, "CF1", "R101")` without the test creating a host. `start` takes either the resulting intent or a plain activity class, which replaces `open(new Intent(Steps.host(), ...))`. `started(activity, Class)` should both return the next intent and fail if its target is the wrong class. That lets the class-name assertion go away, and OwnerTest can call it just for its check. `started(activity)` with no class argument stays for the explain link, where only the url extra matters.

Once this is done, the unused imports of `Activity`, `Before`, `TemporaryFolder`, `AlertDialog` and the like can go. Every service test class that uses the old `Steps.next/open/sent/text` statics has to move over in the same change, or it won't compile once those helpers are gone. Before removing them, the remaining test files that still use them need a look. The repair test keeps `@Before` and `RuntimeEnvironment` for now, so those stay.

The behaviour these tests check must not change. In SmartLockTest that means:
- the paging dots count stays at two;
- the first lock's door and address show, and its contractCode and roomId are passed on;
- the "not set" toast appears for the public door;
- the empty state shows when there are no locks;
- the resetPwd body carries contractCode, roomId and password, and the activity finishes after success.

If the new `started` checks the class, a test that lands on the wrong screen now fails inside the helper rather than in a separate assertion. That is stricter and still sound.